Across the activities, every `findViewById` result is still cast by hand to `Toolbar`, `ViewPager`, `TabLayout` and other view types. With current SDK versions these casts are redundant, and lint flags each one. The clutter should go from the view lookups without changing what any screen does.

In the `onCreate` of `TopScorersActivity`, the toolbar, view pager and tab layout are all fetched with explicit casts. Since `findViewById` became generic and infers its return type from the assignment target, those casts add nothing and only produce redundant-cast warnings. The fix is to drop the cast and let inference supply the type. The fields keep their declared types, so behaviour stays exactly the same, and `setSupportActionBar`, `setAdapter` and `setupWithViewPager` receive the same objects as before.

The same pattern appears in other activities, such as `AllTeamsDetailActivity`, `MainActivity`, `GroupListActicity` and `AllResultsActivity`, and should be cleaned the same way in one sweep. Where the cast stands in a `final` local or a typed local like `TappxBanner`, the declared type still drives inference. I also want to remove the redundant `toString()` on the intent extras, but only if `getId()` already returns a `String`, which I still need to check. No new test is needed. A build with lint passing cleanly, plus each screen opening as before, pins it down.